Every time the coin mall screen updates, for example after loadMall() answers again, the notice strip keeps the old notices and appends the new ones beneath them, so the same notices pile up. Each update should show exactly the notices it was given. An update with no notices should show none. The mall view should also follow the shared view and data interfaces that the rest of the mall screens now use.

In its update method, MallView stores the incoming notices list. If the list is not null, it inflates one mall_main_notice item per text into noticeView, but it never empties noticeView first. MallData is a singleton, and its answers replace the old data and notify the presenters. So each time the view updates, it adds another full set of notices on top of the last one. The fix is to call removeAllViews on noticeView before the null check. Then an update with null notices also clears the strip instead of leaving stale entries. I could drop the old notice views only when the new list differs, but simply rebuilding the strip each time is simpler and matches how the items are inflated. The goods loop adds item views to goodsContainer the same way, so whether that container is cleared elsewhere still needs a look.

The same edit moves this file onto the new names. IView exposes asView instead of getView, for both this class and MallGoodsItemView. Balance comes from PointsManager, bound through bindData in place of observe on BalanceData. The grid uses setFixedHeight where it used setStretchColumns. MallActivity, MallPresenter and the other mall views change with it. A test should run two updates with different notices and expect only the second set in noticeView. It should also expect an empty strip after an update with null notices.